When the game launches, the session response is looked up twice: once for the selected profile and once for the access token. The name, UUID and token passed to the game should all come from one consistent auth response, so a launch never mixes details from two lookups.

Right now `launch()` calls `getResponse()` to get the selected `AuthProfile`, and then calls it again inside the `AuthInfos` constructor to get the access token. I haven't checked whether `getResponse()` just returns a stored field or does work such as a refresh or a network call. If it can return a different object between the two calls, for example after a token refresh or an account switch, the token may not belong to the profile whose name and id we pass. Even if it is a plain getter, the second call is redundant and hides the intent.

I'll fetch the `AuthResponse` once into a local variable and read both the profile and the token from it. That keeps the fix inside `launch()`, with no change to `getResponse()` itself. The VM arguments from `SettingsFramePanel.selector` and the `ExternalLauncher` call stay as they are. A test should check that `getResponse()` is called exactly once per launch, and that the `AuthInfos` name, token and id all come from that same response.